The bottom-sheet fragment that binds the play option view is hard to read and maintain. Its view model holder, null and argument checks, binding inflation, class lookup and host activity type all go through helpers with unclear names. A reader cannot tell what each call does without tracing it. I want the fragment to use the standard Kotlin runtime and AndroidX types and calls directly, with unchanged behaviour. The sibling fragments that follow the same pattern should get the same treatment, so that one idiom reads the same everywhere.

Today the fragment keeps its view model in a field typed `parseAc3SyncframeSize`. The constructor builds that field from an owner holder returned by `parseEAc3SyncframeAudioSampleCount.TargetApi(parseEAc3AnnexFFormat.NONE, …)` and a class token from `getFramesPerEncodedSample.RemoteActionCompatParcelizer(...)`. Later code reads the view model with `SuppressLint()`. In `onCreateView` and `onViewCreated`, every parameter and expression check goes through `onSystemTimeUsMismatch`, with four methods whose names say nothing. The binding is inflated by `asArray.TargetApi(layoutInflater, 2131493394, viewGroup)`. The activity is typed as `onDeviceRemoved`. The behaviour is fine, but a reader has to guess what each call means.

From how these are used, the mapping is fairly clear. The field is a lazy holder whose value is read once it is needed, so it is `kotlin.Lazy` with `getValue()`. The class token passed to `CodecCallback.value` is a Kotlin class reference, which `Reflection.getOrCreateKotlinClass` supplies. The `onSystemTimeUsMismatch` calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with the same empty message string. The activity returned by `getActivity()` is a `FragmentActivity`. I am replacing these names with the standard ones rather than wrapping the old helpers in better-named shims. Shims would add a layer to read, and the sibling fragments (LiveItemSelectFragment, SkiaImageDecoder, BubbleManageTalkFragment) build the same things the same way, so one shared idiom is better.

Inflation needs the most care. The old helper takes three arguments, and the obvious replacement, `DataBindingUtil.inflate`, takes an explicit attach flag. Since this is `onCreateView`, the fragment machinery adds the returned view to the container itself. The flag has to be `false`, which is probably what the old helper passed inside. Passing `true` would attach the view twice and fail.

The null handling stays exactly as it is. `checkNotNull(dialog)` still comes before the `BottomSheetDialog` cast, and the behaviour still has `setDraggable(false)` applied. The binding field is still read through the same pattern: if it is null, the code throws the uninitialized-property error, and the `= null` assignment after the throw is dead code I am leaving alone. Both observers keep `getViewLifecycleOwner()`, the same true/false branching and the same argument bundle keys. `getSupportFragmentManager()` is still assigned to `Builder`. I should check that this type matches what `FragmentActivity` returns, so that swapping the activity type does not break that line or the call to `getKidAgreeList.TargetApi.RemoteActionCompatParcelizer`.

The other fragments need the same edits to their fields, constructors and `onCreateView` bodies, plus their imports. In SkiaImageDecoder, the comment that names the check helper should now name `Intrinsics`, so it stays accurate. Wherever the old helpers were used, their uses elsewhere still need a look before anyone decides whether they can be dropped. I am not removing them here.

To test this, I want to host the fragment and confirm four things. The view comes back without a parent from `onCreateView`. The sheet cannot be dragged. The view model instance is scoped to the fragment, so reading it twice gives the same object. The open event with `true` shows the follow-up dialog with `roomIdx` and `liveNickNameBanList` carried over, while `false` does nothing. A clean build across all the touched fragments also shows that each replacement call matches the signature it replaces.